When a glossary link names no item, tapping it crashes the glossary screen instead of doing nothing useful. Such a link should leave the list where it is: keep the current letter and scroll position. This needs a test so the crash cannot come back.

Today updateSelection in GlossaryFragment forces completeGlossaryItem with !! before reading its header chapter. Its doc comment says the item must not be null. Yet onLinkClick, and probably other callers, can pass null when a link resolves to nothing, so a null dereference crashes the screen. The method already has a fallback for a title that is null or equals selectedCharacter: it only scrolls to lastTitle. The simplest fix is to treat a null item the same way. I map the item through a null-safe let into the title so the existing branch handles it, and I update the doc comment to match. I choose this over guarding each caller separately, because this keeps the rule in one place.

In the test I keep a reference to the fragment when adding it. After the existing back-navigation check, which expects "Aorta" and "Artery", I call onLinkClick with the first home item from viewModel.homeItems and a null target. I then assert the titles are unchanged. This pins down both that there is no crash and that the list stays where it was.